The popup in the score records screen sets its animation style with the bare literal 3. Nobody reading it can tell which animation that means, and it would silently break if the library's numbering changed. The popup should keep the same grow-from-centre behaviour but state it readably.

The popup builder in ScoreRecordsActivity chains view, edgeProtection, dimAmount, animStyle, arrow and onDismiss. Everything else in that chain is self-describing, but animStyle(3) depends on knowing QMUI's internal numbering. The QMUI popup class exposes named animation constants. I believe 3 corresponds to ANIM_GROW_FROM_CENTER, which I should confirm against the library version the project uses. Naming it makes the intent visible and ties the call to the library's own definition.

I am not defining a local constant or an enum wrapper. The library already publishes the name, and a copy in this file would just repeat the magic number. The only other edit is importing QMUINormalPopup. Nothing else in the builder chain changes. There is little to unit test here. A quick manual check that the dialog still grows from the centre is enough to confirm the constant matches the old value.